Cell reading in the bill screens goes through several overlapping helpers: TableCellUtils, DataTableHelper and DataTableUtils. Each has its own rules for nulls and dates, so the same cell can come out as different text on different screens. Reading cells should go through one shared helper with consistent rules. The bill tree loader should read its level, name and key columns through it.

BillTreeLoader builds its filter entries by reading FIELD_LEVEL, FIELD_NAME and the caller's keyword column with TableCellUtils.getCellValue. It parses an empty level as 0 and lets non-numeric text throw NumberFormatException. The call sites elsewhere are moving to CellFormatter in the helper package. For a given row and column name, its getCellText returns "" for a null cell or missing column, "yyyy-MM-dd HH:mm:ss" for a Date, and toString for anything else. I am swapping the three calls over one-for-one rather than keeping TableCellUtils as a wrapper. A wrapper would leave a second path that could drift again.

The level parse depends on an empty cell coming back as "". CellFormatter maps null to "", so TextUtils.isEmpty still catches it. I should still check whether TableCellUtils returned anything other than "" for nulls, or formatted dates differently. The other callers (BillNodeItem, BillCommandController, DataSelectDetailAdapter, BillListTabAdapter) move in the same pass. A test should pin down three cases: a null LEVEL gives level 0, a numeric level parses, and the name and value come through as plain cell text.